When a shopper who is not fully logged in taps pay in the cart, a "请先登录" prompt appears, but it leads nowhere. The shopper cannot get from it to a login page, so the purchase stops there. The prompt should open the shop's phone login page. After the shopper logs in there with the code sent to their phone, they should come back able to pay.

Tests need to follow this whole path: the prompt, the phone login, and then paying again from the cart. Until then, the flow that matters most for checkout stays unverified.

Today the phone-login test opens BaseActivity with an ActionItem of type 200001. Its helper, sendCodeAndLogIn, is an instance method tied to the test's own page field and the PHONE constant. It types the phone, clicks sendText, waits for the server store to hold a code, types that code or a given one, and clicks login_Button. The test setup also calls ShadowPausedAsyncTask.overrideExecutor with a no-op. That keeps the 60-second resend countdown out, but it drops every AsyncTask for the rest of the test. The cart test only waits for the dialog message and checks that nothing was started, then flips u.weshop by hand.

To drive a real login from the cart, I make the helper static and reusable as logIn(page, phone, code), with null still meaning "use the code that was sent". The cart test can then call it on whatever login page the prompt opens.

The executor override cannot stay in setup. The cart test needs its own AsyncTasks, such as the pay request and the confirm page, to keep running after the login. So I install the no-op just before clicking sendText, the click that probably starts the countdown, and reset it with null right after. I still need to check that null restores the normal paused executor.

Reaching the login page from the prompt needs Navigator to handle action type 200001. I route it like case 10, so it opens BaseActivity. Because the prompt is now an AlertDialogActivity rather than an in-page dialog, tests that waited on dialogMessage change too. ShopUserTest checks the ReturnCode extra of the activity its host started.

The cart test should pin down the full chain. The prompt shows "请先登录". Its positive button opens the login page. Logging in with u.phone finishes that page. u.weshop then becomes true through the login itself, not by setting it by hand. The existing phone-login tests keep their meaning: a correct code finishes the page, and a wrong code such as "0" gives "验证码错误".